When a PDF or page-image export fails partway through writing, the exporter leaves its output and input streams open. On newer Android versions it also leaves an empty or truncated entry in the user's Downloads. Users then find broken files they never asked for, and each failed attempt holds file handles open. A failed export should close everything it opened, remove the Downloads entry it just created, and still report the failure to the caller. Successful exports should behave exactly as they do now.

Right now the exporter writes by hand in both of its Downloads paths. For the PDF it inserts a MediaStore entry, opens an output stream, calls doc.writeTo and then closes. For each page image it inserts an entry and passes the stream to copy, which reads the source file and closes both streams only after the loop finishes. If writeTo, a read or a write throws, nothing closes the streams. The exception still reaches the outer finally, which closes the document, but the inserted Downloads row stays behind. The pre-29 branch has the same unclosed FileOutputStream.

I'll use try-with-resources everywhere so closing no longer depends on the happy path. For the MediaStore branches I'll catch the exception, delete the uri through the content resolver, and rethrow. Deleting is right here because the entry was created only a moment earlier by this same call, and callers keep seeing the failure as before. In the page loop I keep the stream expression inside the try. That way a failure in openOutputStream itself also removes the entry. In copy I put the parameter os first in the resource list, so it is closed even when opening the FileInputStream fails. This needs os to stay effectively final.

The other writers in the project, such as the Pdf share path, Store.copy and the traineddata extraction, get the same treatment in their own places. A test should make writeTo or a copy throw. It should then check that the Downloads entry is gone, that the exception propagates, and that both streams are closed. A normal export should still return a working uri.